The search-page config observer still implements the opaque f.b.h_2 interface. Its subscribe callback takes an f.b.b.b_2 handle and registers it by calling b on the page's disposables. The reactive code should use the readable RxJava observer, disposable and add API so it is maintainable and consistent with the rest of the app.

Today ConfigSubscriber2 implements f.b.h_2<ConfigModel>. Its onSubscribe receives an f.b.b.b_2 and passes it to page.disposables.b, which probably means "add to the composite" judging by the sibling classes. Those names are unclear, and the same pattern repeats across many observers: ConfigArrayObserver, ConfigPrefetchObserver, ConfigObserver3, ProductsResponseObserver and others. I want this class to declare io.reactivex.Observer<ConfigModel> and take an io.reactivex.disposables.Disposable, registering it with add. The keyword and source fields and the rest of the body stay as they are.

Doing this file alone would not compile unless SearchFragment.disposables is itself an io.reactivex CompositeDisposable, and unless whatever subscribes this observer emits through the io.reactivex types. That still needs a look. The sibling observers have to move to the same types at the same time. A test should check that subscribing adds the disposable to page.disposables, so that clearing the page's disposables disposes the subscription.